The dialog helpers have misleading names. The method that shows the loading indicator before a request is called showListView, even though it shows no list. The attack list dialog's helper classes have generic names (RefreshTask, RefreshRunnable, ButtonClickHandler, ReloadCallback) that don't say which dialog they belong to. The names should say what each thing does so readers aren't misled when tracing the load flow.

Across the dialogs, many requests start by calling showListView, and a callback later replaces that view with the data or an error. AttackListDialog even has a comment saying the loading indicator is only hidden if a request was marked pending. SocialDialogView's comment also calls it the "list view", yet it is replaced when the response arrives. So the name describes the wrong state, and I'll rename it to showLoadingView at every call site: AttackList, OtherStats, StatsDialogView, CrossPromo, Quests, Harbor, Rank, Duel, Package, Store, Gem, BossList, Message and Social. The definition in BaseDialog needs the same rename, and I should search for callers I might miss. Where I can, I'll fix nearby names in the same pass. MessageDialog.selectDefaultTab re-fires the current tab, so refreshSelectedTab fits it better. In OtherStatsDialog, StatsCallback becomes OtherStatsCallback. I'll also drop the redundant casts and the now-unused ResponseCallback import in StatsDialogView.

For AttackListDialog, the four package-private helpers all sit in com.dalrovel.heroes.view.dialog, where generic names like RefreshTask could easily clash with other dialogs' helpers. Prefixing them with AttackList makes their owner clear. The class comments that mention them get updated too. None of this should change behaviour. The timer still first runs after 1000 ms and then every 1000 ms. A build plus a quick check that each dialog still shows its spinner and then the content is enough to confirm it.